The AutoPay, plan and WhatsApp sections of the owner dashboard only need two things from the dashboard state: whether an action is running and the WhatsApp connection status. Today they have to take the whole OwnerUiState, with its dozens of fields. These sections should depend on a small, narrow view of the state instead. That makes them easier to reuse and to test.

OwnerUiState is a final class with one very large constructor. It carries home, orders, dues, customers, reports, subscription, plan, AutoPay and WhatsApp fields, among them `busy` and `wa` (an OwnerWaStatus). Any section that only looks at busy and the WhatsApp status still gets coupled to the full type. I want a small abstract base class that holds just `busy` and `waStatus` as public finals, set through a protected constructor. OwnerUiState will extend it and pass `busy` and `wa` to `super` at the start of its constructor. Extracting an interface is the other choice the shape suggests. I prefer the base class because these are plain public final fields and the class already exposes state that way.

The catch is duplication: OwnerUiState keeps its own `busy` field, so the same value is stored twice. The base stores the WhatsApp status as `waStatus` while the subclass has `wa`. Both come from the same arguments, so they can't drift apart. The secondary constructor, which per its comment represents empty sections by null, probably delegates to the primary one. It needs a look to confirm it still compiles. A test should check that the base-class view reports the same busy flag and WhatsApp status as the full state, including a null status.